When an ad view is destroyed while an ad request is still in flight, the answer that arrives later is still processed: it tries to render into the already destroyed web view and report results. Late answers after destruction should simply be ignored.

Right now destroyAd removes the pending refreshTask from the handler, clears internalListener and calls destroy(), but nothing stops an ad answer that is already on its way. When that answer reaches showAnswer, the method goes on to check the HTML and act on it, which means touching a WebView that is gone. Clearing the listener is not enough, because the rendering path does not depend on it. I'll add a private destroyed field that destroyAd sets first, and return at the very top of showAnswer when it is set. Guarding at the one entry point is simpler and more reliable than adding null checks along every branch. The field isn't volatile, so I still need to confirm that showAnswer and destroyAd both run on the main thread; they probably do, since callbacks go through the handler.

While I'm here I'll fix the Javadoc on the scheduling method. refreshIntervalSeconds is final, so the given seconds can't become the new interval, and only the next refresh uses them. A test should call destroyAd, then deliver an answer with and without HTML, and check that nothing is loaded and no listener callback fires.